When debug tracing is on, the exit trace of AESKeyWrap's two key-returning methods writes the unwrapped clear key into the trace output. Key material should never appear in trace logs, but the method exit should still be traced.

Both methods build `clearKey` and, when `debug` is non-null, call `debug.exit(8192L, debugClass, AESKeyWrap.strings[n], clearKey)` before returning it. That fourth argument is the return value, so the tracer records the unwrapped key. In the second method that is the key's encoding, passed through `CharsetConverter.nativeToLatin1` on some platforms. Anyone who can read the trace therefore gets the raw key.

I'll keep the exit trace and just drop the return value from it, using the `exit` form that takes only the flag, class and method name. I need to confirm that this three-argument overload exists on the debug type. Masking the value or logging its length would also work, but it adds logic for little gain. The return values and the `debug == null` paths do not change. Other classes in this package probably trace returned keys the same way and still need a look. A test should enable tracing, call both methods, and check two things: the trace holds the exit entry but no key bytes, and the returned key is unchanged.